The trade record screen reads its item count through an adapter method that is going away as the adapter is brought in line with the standard RecyclerView API. The screen still has to decide correctly when to show the empty view, whether to refresh on tab select, where to append new pages, and when to stop paging. After the switch, all of this should behave as it does now.

In TradeRecordView, every decision about list size currently goes through tradeAdapter.getDataCount(). That covers updateEmptyState toggling emptyView against recyclerView, the refresh in onTabSelectShareMedia when the count is zero or less, the insert position passed to addItems, the empty-page branch choosing between onLoadFinished(false, false) and onLoadFinished(true, false), and the final check that forces onLoadFinished(true, false) when fewer than 20 items are loaded. The adapter is moving to getItemCount(), so I am switching all five call sites to it. Keeping a private alias in the view would only hide the dependency and let the old name drift back in.

The risk is that getItemCount() counts more than data rows. If the adapter ever adds a header, a footer or a loading row to its count, the append position in addItems would be off and the under-20 cutoff would trigger at the wrong point. I still need to check the adapter to make sure the two counts match, and to update any other callers of getDataCount. A test should cover a few cases. First, an empty initial load shows the empty view and ends with onLoadFinished(true, false). Second, 15 items with a cursor still stop paging. Third, 20 or more items with a cursor keep paging. Fourth, a second page is appended after the existing items, not in front of them.